The search and panel clear commands in OtcViewModel2 call a cryptically named `o("")` on their LiveData fields. Across the view models this should read as the standard `setValue`, so the code is understandable and matches the LiveData API. Clearing behaviour must stay the same.

Right now `searchDelClick` and `ses1DelClick` clear `mbSearchText` and `ses1Text` by calling `o("")`. That short name is unclear to anyone reading the code. `SingleLiveEvent` overrides the same method under that name to raise its pending flag before passing the value on. Since `SingleLiveEvent` is being switched to override `setValue` instead, callers that keep using `o` would fall out of step with the override. For instances of that subclass, that would probably skip the pending flag, or fail to compile if `o` no longer exists on the base type. So I rename the calls to `setValue("")` here and in the other view models rather than keeping `o` as an alias.

Both commands still push an empty string. I should check whether these fields are `SingleLiveEvent` or plain `MutableLiveData`. A test should confirm that each command leaves the field's value as "" and that an observer is notified once.